The send callbacks in the relay parameters screen label their parameters inconsistently with the other screens that use `DataSendCallBack`. The first argument is called `isBluetooth`, which suggests a meaning the flag may not have, and the buffer and token arguments have their own ad hoc names. Each screen currently names these arguments differently, so it is hard to tell what a given branch is guarding. I want the relay screen's callbacks to use the same parameter names as the rest of the app, with send and failure behaviour left exactly as it is.

Both anonymous `DataSendCallBack` implementations in `RelayParamsActivity` take a boolean first argument named `isBluetooth`, an `int type`, a `byte[] data` and an `IMqttToken` named `token` or `iMqttToken`. The parameter-call callback logs the hex of the buffer when the flag is false. The parameter-set callback logs `total` in that case. On failure, both close the dialog first and then, only when the flag is false, show a warning toast and log the throwable. The other screens (history data, system settings, LED params, and the connect callbacks in the main tab) give the same slots different names, such as `isLastPackage`, `isTransEnd`, `isCompleted` or `isCanNotFindNode`. Each name implies a different meaning for one flag, which is the real confusion. The consistent set is probably `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken`, and I'm aligning every screen to it.

This is a pure rename. Java ignores parameter names when matching an override, so nothing about dispatch changes. Renaming `isBluetooth` to `isMqtt` reads as flipping the meaning, but every `!isBluetooth` simply becomes `!isMqtt`, and the same boolean value drives the same branch. I am not flipping any condition. Renaming `isBluetooth` to `isMqtt` makes it plainer which transport triggers the toast and logging. Whether that branch is the intended one is worth checking separately. It is not something to fold into a naming cleanup.

Inside each body I must update every use to the new names: `data` becomes `justWrite` in the hex log, and the flag is renamed in each `if`. A stale reference would fail to compile rather than misbehave. A test should check that behaviour is unchanged. A failure must always close the dialog and must toast only when the flag is false. A success must log only when the flag is false.